View modules do not rebuild reliably from sbt. Edits to generated sources do not re-trigger the cached npm build step. Deleting the generated store does not force regeneration. Users should be able to rely on compile (or npmDevBuild) alone, with no manual npm steps in the module directory.

The npm build step wraps its work in a cachedFun that is fed moduleNode.srcDependencyFiles, so it only reruns when those inputs change. Files under moduleNode.genDir are not part of that set. When the generator rewrites something there, the cache stays valid and the build output goes stale. I'll add every regular file found by FileUtils.recursiveListFiles(new File(moduleNode.genDir)) to the input set. I filter with isFile because the listing probably also yields directories. I still need to check what that call returns when genDir does not exist yet.

The generate step's tracked outputs decide when regeneration is forced. Play modules use the route file as well as abstractModuleClassFile, and everything else uses abstractModuleClassFile. For a ViewModuleNode, I'll track genDir/store.ts instead, so deleting it triggers regeneration the way the route file does for Play. A test should confirm both behaviours: touching a generated file reruns the build, and removing store.ts regenerates it. The setup hint in ModuleNode also changes to describe the new flow.